LabsFragment no longer compiles against the shared helpers and adapter now that they have been rewritten in Kotlin. The network check, the Volley error callback and the adapter's EU-certificate flag now have Kotlin-shaped APIs, and the fragment still calls them the old Java way. The fragment needs to build again and behave exactly as before: profile pictures, the vaccines request and the QR display.

LabsFragment calls three things whose shape has changed. It calls isNetworkConnected() as a method on ArmedApplication.Variables. It overrides VolleyListener.onErrorResponse with nullable VolleyError? and String? parameters. It sets the EU-certificate flag through adapter!!.setShowEuCertificate(...). Once those types are Kotlin, the network check is probably exposed as a val and the adapter flag as a var property. An override has to match the interface's declared nullability exactly, so the nullable signature stops compiling once the listener declares non-null parameters. I will read isNetworkConnected as a property, assign adapter!!.showEuCertificate directly, and change the override to non-null parameters. Keeping the old forms would need JvmName annotations or explicit setter shims on the Kotlin side, which only preserves Java-style call sites that nothing needs any more.

The changes are purely syntactic. The error handler stays empty. showEuCertificate is still set before reloadData, and showMainQr still has to run after reloadData because it reads adapter.allVaccinations[orgIndex]. The Picasso branch still requires a non-empty URL and a connection. Non-null parameters on the listener mean VolleyRequestHelper must never pass null there, so I still need to check how it invokes onErrorResponse for responses with no body. Other fragments that implement VolleyListener need the same signature update. A build, plus a quick check that the vaccines list and main QR still appear, should cover it.